When the dragged row cannot be turned into an image, or the floating window cannot be added, the list quietly carries on dragging with no visible image. That hides the real fault. Such failures should surface plainly instead of leaving the drag half working.

Right now showDragView returns early when the row's width or height is not positive. It also wraps windowManager.addView in a catch for RuntimeException that sets dragView to null. Either way the drag goes on with nothing under the finger, and nothing is reported. The method comment even describes this as intended. I would rather let the error propagate than keep a silent fallback, because a drag the user cannot see is worse than a clear failure that points to the cause. So I am dropping the size guard, the catch and that sentence of the comment, and assigning dragView right after addView succeeds.

This has consequences. A zero-sized row now makes Bitmap.createBitmap throw, and a failed addView throws out of showDragView. The callers that start a drag probably need a look: they should only start once the row is laid out, and any code that treats a null dragView as "dragging without an image" may no longer be needed. A test should check that a laid-out row leaves dragView set, and that an addView failure reaches the caller instead of being swallowed.